The splash ad loader in the launcher screen carries leftovers that make it harder to read. It is still named as if it were a second variant, it computes real display metrics that are never used, and one local variable has a misspelled name. Tidy this up so the launcher code reads clearly. The splash ad should load exactly as it does today.

Right now, once the ad SDK reports that initialisation succeeded and AdConfig.showSplashAd is true, `success()` calls `loadSplashAd2()`. That method fills a DisplayMetrics from `getRealMetrics` and then ignores it. The width and height really come from ScreenUtils.getScreenWidth and getScreenHeight, and the express view size comes from getExpressWidthDp and getExpressHeightDp. The "2" suffix suggests there is an alternative, but the only caller in this code is that branch. The express width local is spelled `expressViewWith`.

I'll rename the method to `loadSplashAd` and update that one call. I'll drop the unused DisplayMetrics block and its import, since nothing else here appears to use DisplayMetrics. I'll also rename the local to `expressViewWidth` where it feeds `setExpressViewAcceptedSize`. I could have kept the metrics and passed them into the AdSlot, but that would change the ad sizing, which is not what I want. The AdSlot should get the same code id, express size and image size as before. I'll search the project for any other reference to `loadSplashAd2`. A test, or a manual check, only needs to confirm that the splash ad still requests and shows with the same dimensions after a successful init.